The statistics reporting code is hard to read because the calls it makes into the settings store and the statistics connector have unclear one-letter names. Even its own doc comment can only say it sends "Settings value i()" under the WindowsVersion key, and nobody can tell what that is. Each call should say what it does: getting the settings instance, registering a listener for a scope, reading the client ID and the OS version, and sending a plain or per-connection statistic. What gets reported must stay exactly the same.

Today `reportStatistics` gets the settings object through `Settings.a()` and registers its listener with `settings.a(listener, Settings.a.MACHINE, key)`. It reads the DynGateID from `b()` and the WindowsVersion value from `i()`. `setString`, `setLong` and `setConnectionValue` all go through overloads of `InterProcessGUIConnector.a`. One identifier stands for several things: `Settings.a` is both the static accessor and the nested scope enum. Only the argument lists tell the three connector calls apart. That is why the Javadoc cannot describe what it sends.

I'm giving these descriptive names rather than adding comments around the old ones, because the names are used elsewhere too. Comments would have to be repeated at every call site. The settings side becomes `getInstance`, `registerListener`, `Scope.MACHINE`, `getClientId` and `getOsVersion`. The connector becomes `sendStatistic`, overloaded for String and long, plus a separately named `sendConnectionStatistic` for the value that carries a client id. Keeping `sendStatistic` overloaded is fine because the String and long forms really are the same operation. Overload resolution still sends int arguments such as screen sizes and the client id to the long version, as the comment on `setLong` says. The connection call gets its own name so it can't be mixed up with those. Behaviour must not move: the listener is still registered before the client id is read, and the version triple stays the constant 14.1.15.

Other callers use the old names as well. `KeepAliveController` and `NetworkManager` must switch to the new ones in the same step, and I still need to look for any remaining users. `getOsVersion` has to exist on `Settings` with the same meaning `i()` had. A test should check three things: `reportStatistics` registers the listener before reading, it sends the client id under DynGateID and the OS version under WindowsVersion, and `setConnectionValue` passes the reporter's `clientId`.